The recharge screen fills its channel list through an adapter method called `y`, whose name says nothing about what it does. The same unclear call is used all over the app. It should use a clearly named "replace the whole list" call, so the code is readable and matches the rest of the app.

In the recharge callback, the info payload populates the promotion flipper, then hands `info.channels` to `a.channelAdapter.y(...)`, then fills the description and link text. From how `y` is used elsewhere, it probably replaces the adapter's data wholesale: on refresh callers use it, and on load-more they use `c`. So `y` is really the full-list replacement on the quick adapter, and `c` is the append.

I am renaming the call sites project-wide to `setList` and `addData` rather than wrapping `y` in an extension. A wrapper would leave two names for one behaviour. Here only the channel call changes. I need to confirm that `setList` accepts a nullable list, because `info.channels` may be null and other sites pass nullable lists too.

A quick check should confirm that the channel list still shows up after recharge info loads. It should also confirm that a second load replaces the list rather than appending to it.